The ad settings and app flags have names that don't say what they control. For example, the main menu's banner slot is called adRequestCount, and ChartBoost's interstitial weight is called tapjoyWeight. This makes the tests hard to read and easy to get wrong. Each setting name should describe what it actually governs.

In this test class, two settings are passed to the fake server under names that don't fit their job. storeReportsSetAndClearUpgradeAndAds sets "adRequestCount" to 1 so that the main menu shows a banner. interstitialAfterVideoIsPickedByServerWeights sets "tapjoyWeight" to 1, and the trailing comment has to explain that this is really ChartBoost's weight. The settings fields in AdController are being renamed to mainMenuAdSlot and chartBoostWeight. The ChartBoost/RevMob/smart-wall weight sum now uses the new names. So the strings the tests pass must follow those names, or the setting probably won't reach the intended field.

Only the key strings change. The values and assertions stay the same: the banner still shows after startMenu, and ChartBoost is still null before the video is watched. Other tests, such as ArticleListsTest, get the same treatment. I still need to check how the fake server maps these key strings onto the static fields, to confirm the new keys line up with them.